In the asset copy routine, the last segment of the data save path is held in variables called `dd` and `gi`. These names say nothing about their purpose, so the prefix-stripping logic is hard to follow. The variables should have clear names, and behaviour must stay exactly the same. The same cleanup is happening across the download and ad classes.

In `copyDatas`, the path from `Kits.getDataSavePath` is split on "/", and the last element is kept in `gi`. That value is the asset folder passed to `listFiles`. Later, its length is cut off each asset name to build the destination under the resolved data path. `dd` is just the split array. I am renaming them to `segments` and `topFolder`, since that is what they hold. The download extraction code uses the same idiom and gets the same names, so the two routines read alike.

This is purely a rename. The split, the use of the last index, the `substring(topFolder.length())` offset and the order of calls stay as they are. Because the `createOutputStream` line gets longer, I'll wrap it. An empty or trailing-slash path behaves exactly as it does now, because nothing changes in the logic. A test only needs to confirm that the copied files land at the same destination paths as before.